When looking for a free port, the search stops at a fixed 100 ports above the default port. That cap has nothing to do with how many nodes may run on one host, so the two can drift apart. The search range should follow the per-host node limit.

Today getAvailiblePort copies its argument into portToSet and tries to open a ServerSocket on it. It closes the socket, spins until isClosed reports true, and then nulls srv. On IOException it logs and recurses with the next port, but only while portToSet is below DEFAULT_PORT + 100. The literal 100 is the problem: it is a magic bound that should express how many nodes a host may run. I am tying it to DEFAULT_MAX_NODES_PER_HOST instead of keeping a second number that can disagree. I still need to check where that constant is declared and what its value is.

While I am here, the portToSet copy adds nothing, so I use port directly. Setting srv to null before it goes out of scope is also pointless. Everything else stays as it is: the close loop, the isClosed flag and the recursion shape.

The comparison stays strictly less-than. The highest port the method can try is therefore DEFAULT_PORT plus the limit. A test should occupy a run of ports and check that the search stops exactly at that boundary.